The wallet tests open MyWalletActivity directly with a bare Intent right after logging in. A real user never reaches the wallet that way: they log in, go to the "me" tab and tap its wallet entry. Because the tests skip that path, a broken me tab, a missing wallet entry, or a wallet that depends on what the main screen passes it would all go unnoticed. The wallet tests should reach the wallet the way a user does, so that the entry point is covered too.

Each wallet test starts the same way. It creates a user with a balance and an optional pay password, calls logIn with the mobile number, then starts MyWalletActivity itself with a new Intent. The logIn helper in Wallets logs in through a throwaway Activity built by Robolectric and returns whatever StandIn.logIn gives back. That is probably the main screen the app lands on. The tests then ignore that screen and construct the wallet by hand, so the navigation from main to wallet is never exercised. That is the gap.

I'd rather not just patch the intent extras in each test, and I'd rather not keep four copies of a longer click sequence either. Instead I'll give Wallets one helper. It logs in, clicks set_layout on the returned activity to switch to the me tab, clicks my_wallet, and takes the next started activity via StandIn.next, cast to MyWalletActivity. Each test then replaces its logIn-plus-start pair with that single call. Nothing after that point needs to change: the balance waits, the withdraw, recharge and receive-code flows, and the StandIn.next(wallet) calls all still work from the returned activity.

One thing to check is that set_layout and my_wallet both live on the activity logIn returns. If the me tab is a fragment, its views have to be attached once the tab is clicked, or findViewById returns null. The cast also fails loudly if the tap opens something other than the wallet, which is the behaviour I want. The existing assertions, such as the wallet showing "¥ 12.50", now also prove that the wallet opened from the me tab loads the logged-in user's balance.